In the chat screen's edit/settings toggle, the step that opens the settings panel is called press(), which says nothing about what it does, and the keyboard is shown through a standalone helper that takes the input field as an argument. I want the toggle to read plainly, with the panel step named for what it does. Its behaviour must stay exactly the same.

Today each click flips the view's selected state. When it becomes selected, etSend is made focusable and a post clears its focus. If hasPendingRequest says the keyboard is open, the code calls hideSoftKeyBoard and runs press() only in its callback; otherwise it runs press() at once. When it becomes unselected, lySet is set to GONE through BaseApplication.post, and focusAndShowKeyboard(mBind.etSend) gives the input focus and opens the keyboard. The problem is readability. press() tells the next reader nothing, and the KDoc and the inline comment both repeat that name. So I rename the call to showSetPanel() and update both comments to match. I also call the keyboard helper as an extension on etSend.

I only want to rename, not move the logic. The ordering has to stay as it is: the panel appears only after the keyboard has hidden, and focus is cleared after the current click finishes. The renamed function and the extension form of focusAndShowKeyboard must exist where this class resolves them. Any other callers of press() probably need the same rename, and I still need to look for them. A test should check three things. With the keyboard open, the panel step runs only after the hide callback. With it closed, the step runs directly. Deselecting hides lySet and brings the keyboard back on etSend.